The view binding classes mark their nullable `parent` parameter with a custom `Nullable2` annotation, imported from `annotations` in some classes and `annotation` in others. Tooling, lint and Kotlin callers cannot use that to check nullability. The parameter should carry the standard AndroidX `@Nullable` instead.

OfferCriteoButterflyProductBinding.inflateAndAttach takes a `ViewGroup parent` that may be null. It is marked `@Nullable2`, imported from `annotations`, while `@NonNull` in the same signature comes from `androidx.annotation`. Some sibling bindings import `Nullable2` from `annotation` rather than `annotations`. The name is unclear, and tools are unlikely to treat it as a nullability marker. So Android lint and Kotlin probably see `parent` as having unknown nullability. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with `@Nullable`, so it matches `@NonNull`.

Runtime behaviour stays the same: the method still inflates `R.layout.holder_offer_criteo_butterfly_product` without attaching. The same swap is needed in every binding that uses `Nullable2`. I still need to check whether anything else uses that annotation before the type can be dropped. There is nothing behavioural to test, but a compile and lint pass should confirm nullability is recognised.